The shared load-state enum and the font metrics class have had members renamed elsewhere. BlendMode3's states are now first, second and third, and the font's vertical metrics are paddingTop and paddingBottom. ChunkedFileResource still refers to UNLOADED, PENDING, LOADED, ascent and descent, so it no longer builds. It needs to use the new names while keeping its behaviour exactly as it is. That covers the resource loading state machine, the overhead drawing offset, label overlap spacing and the sliding-text clip band. Nothing visible or functional should change.

ChunkedFileResource keeps a loadState field of type BlendMode3. It starts as UNLOADED, and the setup routine moves it to PENDING so that the first poll fetches the file. Four methods do the same thing: tryLoad, pollLoad, checkLoad and loadPending. Each checks for PENDING, asks clock.getSingleFile for the bytes, and if they arrive it sets data, calls onLoaded, switches to LOADED and notifies the listener. The rendering code further down reads SpriteCache.font.ascent and SpriteCache.font.descent, each through its own multiplier constant, for three things: the vertical draw offset above an entity, the minimum spacing between labels, and the clip band height for sliding text.

The need is purely mechanical. BlendMode3 no longer exposes the descriptive names, and the font class no longer has ascent and descent fields. CacheLoadTask's references are already being moved to second and third, and there PENDING maps to second and READY to third. In this file the mapping I rely on is UNLOADED to first, PENDING to second and LOADED to third, matching the declaration order of the states. That ordinal correspondence is worth confirming against the enum declaration before I commit to it. The font side maps ascent to paddingTop and descent to paddingBottom. The multipliers -453971109 and -225702177 stay paired with the same fields as before, so the computed pixel values do not move.

Adding aliases back into BlendMode3 or the font class would get this to compile with fewer edits. I don't want that, because the other callers are already moving to the new names. Keeping two spellings for the same state invites comparisons that silently mix them. Updating each reference in place is the smallest change that keeps everything consistent.

The edge cases are about not disturbing behaviour. In every load method, the order of the data assignment, the onLoaded call, the state change and the listener callback has to stay as it is. The comment in tryLoad explains why: the hook must run after the bytes are available, and the state only changes after that. Every comparison still has the constant on the left-hand side, and each method keeps its own fixed argument values, so only the constant names change. The comments still describe the states as PENDING and LOADED. I treat those as prose describing the meaning, which still holds, and leave them alone. The lineSpacing formula still adds 2 to the summed metrics, and the clip band still extends fontHeight + 1 above the label and 5 below it.

Beyond this file, other users of BlendMode3's old names and of font.ascent and font.descent probably need the same treatment. The compiler will list them. I should also check that nothing compares loadState by ordinal or by name string, because a rename would not catch that.

For tests, I want a resource driven through setup and then a poll that returns bytes. The test should assert that loadState goes from the initial state to second and then to third, that data is set before onLoaded runs, and that the listener gets the byte length with the flag false. A poll that returns null must leave the state at second. For the font, a quick check that lineSpacing and fontHeight come out the same for a known font as they did with the old field names would pin down that the metric fields were not swapped.